The order result screen's code is harder to read than it should be. The boolean passed to the detail-list method that decides whether original and current prices are shown is named as if it meant a price increase. The builder for the full-reduction discount text is called `spannableString`, though it is a plain StringBuffer. Two blocks create a `SelectDetailType` that nothing ever uses. I'd like these names to say what they hold and the dead objects gone, with no change to what the screen shows, so the next person doesn't misread the price or detail logic.

In `OrderInfoResultFragment`, `showDetails` takes a list of `GoodsSelectDetails` and a boolean called `raiseprice`. When the boolean is true, it calls `packageDetailsAdapter.setPrices` with the goods' price and current price. The flag means "show the prices", not "raise the price", so I rename it to `showPrices`. It is a parameter name, and Java passes arguments by position, so no caller needs to change.

In the discount section, when `fp.getType() == 1`, a `StringBuffer` collects either the "每满…减…元,最高减…元" text for a positive `getFullReductionPrice()`, or the "首单立减" text when the threshold is exactly 0. The result is handed to `tvDiscountName`. Calling it `spannableString` suggests styled text, but nothing here is a Spannable, so `discountText` is the honest name. Every branch, comparison, and string stays as it is. A null or negative threshold still hides `llDiscount` and still sets an empty name, and `tvDiscount` still shows the favourable amount in both cases.

Inside the loop that builds the header rows, and again in the branch for `getDetailComplement()`, a `SelectDetailType selectDetailType = new SelectDetailType()` is created and never read. The rows themselves are created with a plain `new GoodsSelectDetails()`, so no enclosing instance is involved, and the extra object looks like leftover scaffolding. Removing it is the right fix. Other options would be to keep it and comment it, or to build the headers from it, but neither adds anything because no code reads it. Before deleting, I still need to check that the `SelectDetailType` constructor has no side effects such as registration or static state. It is probably a plain data holder. If it turns out to do more, that side effect has to be preserved before the locals can go.

The same kind of tidy-up is happening in sibling fragments: temp and list names in the draw, refund and order-list screens, and the header and remark builders in the grab screen. I'm keeping this file in step with those so the naming reads the same across the order and prize detail lists. I'm not restructuring anything. The null and empty checks on `getDetailType()` and `getGoodsSelectDetails()` stay exactly as they are, and the comment saying `order.getGoods()` must be non-null still applies.

A test should confirm that nothing visible changes. With a positive threshold, the discount row is visible and carries the full-reduction text. With a zero threshold, it shows the first-order text. With a null or negative threshold, the row is hidden. The detail list should still hold a header before each non-empty group, skip groups with no type or no items, and end with the remark entry when a complement exists. When the price flag is true, the adapter should receive both prices, and when it is false, it should receive neither.